When the full-screen feed player is showing a live HLS stream and playback falls behind the live window, it stops with an error instead of recovering. Viewers who pause or hit a slow connection end up stuck on a dead player. The player should drop the stale one and start the live stream fresh from the live edge.

The feeds test helper already builds the full-screen player for a live playlist under APIClient.HLS_URL with cache off, and it checks that this gives an HlsMediaSource. The screen exposes its ExoPlayer as `player` and implements `onPlayerError`. Today nothing in that path treats a BehindLiveWindowException differently from any other playback failure. So a live stream that slips out of the window leaves the screen holding a failed player. I want that one case handled by releasing the old player and building a new one against the same live source. Seeking to the default position on the same player is another option, but a fresh player is cleaner and leaves no stale buffering state behind. The error handler probably has to walk the exception's cause chain, because the exception arrives wrapped in an ExoPlaybackException. Other errors should keep their current handling.

The test pins down the visible result. After a source error wrapping BehindLiveWindowException, the player that fell behind must be in STATE_IDLE, meaning stopped, and `screen.player` must be a different instance.